When an item's hazard box is ticked, a class and division are picked, and the box is then unticked, the Confirmation screen still prices the full truck load as if the item were hazardous. The booking itself leaves the class and division out. So the customer is shown one estimate, and the server confirms a different one. The price shown before confirming should be priced on the same hazard information that the booking sends. The server's confirmation message should then quote exactly the estimate the customer saw, whether the item ends up hazardous or not.

In ConfirmationActivity, the full truck load price request always builds a FTLPriceEstimateBody.Hazardous from hazardousClass and hazardousDivision. The comment there says empty values are sent only when nothing was saved. The class and division survive on the item after the hazard checkbox is unticked. The estimate therefore picks up a hazard surcharge, or at least a different vehicle spec, that the booking never asks for. The booking side already respects isHazardous. The estimate side does not, and that is the whole mismatch.

The narrowest fix is to gate the two values on isHazardous when building the estimate body, and pass empty strings otherwise. That is the same shape the body already uses for a non-hazardous item. The estimate keeps always carrying a hazardous entry. Only its content follows the flag the booking uses. I could instead clear the saved class and division when the checkbox is unticked. But the edit flow deliberately keeps them around, and the test already notes what the class spinner shows on re-edit. Wiping them would change that behaviour, and it would not protect any other path into Confirmation. Deciding at the point where the price body is built keeps estimate and booking consistent. The comment next to the local should be reworded to say this.

For the test, the existing full truck load flow in BookingFlowTest is the right place. After choosing a class and a division row, I untick the hazard checkbox again and carry on to Confirmation. There I book once and assert that the received message quotes the price read from totalPriceTV. The edit round then ticks hazard back on and books a second time, which checks the hazardous case the same way. Both bookings need the same steps, so I am pulling them into a small helper, bookedAtShownPrice, that reads the estimate, confirms, waits and compares the message text.

There is one trap with booking twice. The first booking's dialog already starts with "Your full truck load", so waiting on the message prefix alone would return at once on the second booking. The helper has to capture ShadowDialog.getLatestDialog() before confirming and wait for a different dialog to appear. Formatting stays with Locale.ROOT and two decimals, matching the existing assertion.

Two service requests now exist, so the later checks on the stored shipment must read the hazardous booking. That is the second one, so the index moves from 0 to 1. This assumes /api/service-requests lists requests in creation order, which I should confirm. The vehicle-type assertion with hc-1 then still pins down that the hazardous booking carries its class.